The list screens hold the same things under different field and method names. In GB_UserList they are adContainer, startActivityName, adManager and loadAdMobAd. CountryListActivity uses adView for the inflated native ad view, and GirlsListActivity uses activityTag and detailLauncher. Several of these names are misleading. adManager is really an IntentLauncher, not an ad manager. startActivityName is only used as a log tag. The ad-unit local uniti is unclear. I want consistent, descriptive names across these activities and their ad listeners, so readers can tell what each member holds without tracing it. Behaviour must stay the same.

In GB_UserList, the IntentLauncher field is called adManager. It is built in onCreate whatever the connection state, and it is passed into UserAdapter. The LinearLayout that receives the inflated native ad layout is adContainer. The string holding Start_Activity's simple name is startActivityName, and listener code such as UserListNativeAdListener uses it as a Log tag. The AdMob loader method is loadAdMobAd, which reads AdConfig.admobNativeAdId into a local called uniti. None of these names says what the thing is. The sibling activities use yet other names for the same roles, so each file has to be learned on its own.

I'll settle on one vocabulary and apply it everywhere. The names are tag for the log string, intentLauncher for the launcher, nativeAdView for the inflated ad layout, and loadAdMobNativeAd for the AdMob native request, with adUnitId as its local. I'm choosing pure renames over an extracted base activity. The activities have different layouts, adapters and listeners, and a rename keeps behaviour byte-for-byte the same. The tag value stays Start_Activity.class.getSimpleName(). I'm not changing it to this class's own name, because that would alter the log output.

These members are public and reached from outside the class, so every caller has to move together. UserListNativeAdListener uses activity.startActivityName, activity.adContainer in onAdLoaded, and activity.loadAdMobAd() in its fallback path in onError. Its comments mention those names too, so they need updating. The listeners for CountryListActivity and GirlsListActivity, and probably the adapters that take the launcher, need the same treatment. I should search the project for every old identifier, including uses in comments. No test can catch a behaviour change here. The check is that the project compiles. After that, a quick run should confirm that a failed Facebook native load still falls back to the AdMob native request, and that tapping a list item still opens through the launcher.